When an update download fails, the user often gets no message at all. The "下载失败，请检查网络后重试" notice appears only if the update dialog was created first. Every failed download should tell the user to check the network and retry.

In VersionUtils, the download listener's error callback logs the throwable. It then shows the failure toast only when ::_updateDialog.isInitialized is true, and it borrows the dialog's context for it. Any download started without that lateinit dialog is built fails silently. Even when the dialog exists, its context is an activity that may already be finishing. The fix is to stop tying the message to the dialog and call ToastUtils.showShortMsg with the same text. That helper probably uses an application-wide context, so it needs no dialog or activity. I still need to check that it is initialised early enough and safe to call from the thread this callback runs on.

This removes the last use of android.widget.Toast in the file, so that import goes. errorListener() must still run after the message, exactly as before. A test should trigger the error path while _updateDialog is uninitialised, and assert that the failure message is shown and errorListener is invoked.